The template element classes still refer to the owner and the token reader under the old type names, CloneTarget and AttributeReader, which the rest of the parser is moving away from. ElementContainer's constructors, its cloneFor, parseItem and parseChildren should take the parse-context and tokenizer types the rest of the codebase is adopting. Then containers can be cloned and parsed against the same types the sibling classes use, and the codebase keeps one consistent vocabulary.

Today ElementContainer takes a CloneTarget as its owner in both constructors and in cloneFor. It reads attributes and children through an AttributeReader in parseItem and parseChildren. The sibling classes are being switched to TemplateParseContext for owners and TemplateTokenizer for reading: Section3's nested blocks, ScopeAttribute and FrameNode. Their reading calls are renamed along the way, for example readBoolean becomes readOptionalBoolean, readIndex becomes readEnum and readList becomes readStringList. If this class keeps the old types, overrides and calls across the hierarchy stop lining up. So I am changing the parameter types only. The copy constructor still duplicates and re-parents each child. parseChildren still loops on readAttributeId until it meets the terminator. parseItem still returns false.

I am not adding adapters or overloads that keep the old types alongside the new ones. Two names for one concept is exactly what this rename removes. ElementBase's constructor probably needs to accept TemplateParseContext, and every subclass that overrides cloneFor or parseItem has to follow. Any caller passing the old types needs checking too, since readAttributeId must still exist on the tokenizer. The tests should confirm two things. Cloning a container with children yields a copy that shares no child nodes. parseChildren stops at the terminator id and leaves ids that parseItem does not consume to be read as children.